On the home screen's where-to search, tapping the swap icon swaps only the text of the pickup and drop-off fields. The coordinates and titles stay with the old fields, so a ride can be requested between the wrong points. Swapping should move each location's coordinates and title together with its text.

Separately, the recent-search suggestions list repeats every recent address each time focus moves between the two fields. Each recent search should appear once.

When the swap icon is tapped, the touch handler in HomeActivity saves the pickup text, writes the drop text into etPickUpLocation, and then writes the saved text into etDropOffLocation. It never touches pickLat, pickLong, pickTitle, dropLat, dropLong or dropTitle. After a swap the labels are exchanged but the points are not. The fix is to save the three pickup values in locals, copy the drop values into the pickup fields, then put the saved values into the drop fields. This mirrors how the text is already swapped. The recent-address bug is separate: the recent-list setup runs addressList.addAll(recentList) each time a field takes focus, so the list keeps growing. Clearing addressList before adding fixes it. Rebuilding the adapter with a fresh list would also work, but the adapter already holds addressList.

In the HomeActivityTest, the existing swap test should swap back with pickup focused and check pickTitle, pickLat and dropLong. It must refocus the drop field before the clear-icon step. A new test moves focus pickup, drop, pickup and asserts recyclerSearch has one item.